MyApp's Remote Config completion listener lives under the androidx.camera.camera2.internal package and has a cryptic class name. This makes the fetch-and-activate handling hard to find and reason about. It also risks clashing with the camera library's own internals. It should sit in the app's own package under a name that says what it does.

Right now MyApp imports androidx.camera.camera2.internal.j2_2 and passes a new j2_2(4, this, remoteConfig) to remoteConfig.fetchAndActivate().addOnCompleteListener. That Kotlin class is an OnCompleteListener<Boolean>. Its onComplete reads values such as sequencer and sequencerCount out of FirebaseRemoteConfig into the app's experiment settings. Nothing about it belongs in a CameraX package. Placing app classes inside a library namespace is fragile, and the name j2_2 tells a reader nothing. I'm moving the file into qrcode.qrcodescanner.qrcodereader.barcodereader.barcodescanner and renaming the class RemoteConfigCompleteListener.

I'm keeping the constructor shape (selector, app, remoteConfig) and the literal 4 exactly as they are, so behaviour stays the same. Dropping the selector would be a wider change than a rename. MyApp probably already sits in that package, since the listener's signature takes MyApp. The camera import then simply goes away. I still need to check whether anything else references j2_2. If it builds, MyApp compiles and onComplete still applies the activated config values.